The call screen misbehaves in three ways. If the device rotates while the dial pad is open, the pad that comes back after the screen is re-created does not send its digits to the new call screen. The call-duration timer keeps running after the screen is destroyed. The call list can be read and rebuilt at the same time from different threads. The wanted outcome is a dial pad that keeps sending DTMF after rotation, a timer that stops when the screen goes, and call-list updates that do not overlap.

Today `DialPadBottomSheetFragment` takes the `CallActivity` in its constructor. When the system re-creates the activity, it restores the fragment through the fragment manager's factory. The default factory probably needs a no-arg constructor, so the restored pad either fails or has no link to the new screen. I'll install a `FragmentFactory` on `supportFragmentManager` before `super.onCreate`, because restoration happens inside that call. The factory builds the dial pad with `this@CallActivity` and passes every other class name to the default. I prefer this over giving the fragment a no-arg constructor that looks up its activity, since the fragment's constructor already expects the activity.

The locking has a real bug. `handleCallState` is `@Synchronized`, but the body runs in `GlobalScope.launch`, and the `synchronized(this)` inside that lambda locks the coroutine scope, not the activity. `refreshCalls` clears and refills `calls` with no lock at all. So I'll lock on `this@CallActivity` inside the coroutine and mark `refreshCalls` `@Synchronized`, which puts both on one monitor. Other code that touches `calls` probably still needs a look.

`onDestroy` unregisters the listener and unbinds the service but leaves the duration timer alone. I'll call `stopTimer()` there. It should be harmless if the timer was never started or is already stopped, but that needs checking.

The tests should pin two things. After hang-up, when the activity is paused, stopped and destroyed, scheduling on `updateTimer` must throw `IllegalStateException`, which shows the timer is cancelled. After `controller.recreate()` with the pad open, key presses on the new pad must still produce DTMF on the call. The test setup also needs a `flutter.sip_connection_method` preference.